The tracking details screen no longer lines up with the app's resources. Its view, colour, dimension and string bindings still use the old camelCase names, such as progressBar, receiverTextView, gray124 and rateContainerViewVisibleTranslateY. The layouts and resource files have moved to prefixed snake_case names like tracking_details_prog_bar and gray_124, and the screen's binding class already looks views up by those names.

Because of this mismatch, the screen cannot build or bind its views. Every view, click handler, colour, dimension and string on the tracking details screen should point at the current resource names, so the screen compiles and behaves as it did before.

TrackingDetailsFragment gets all its UI through ButterKnife annotations. Each one names a resource: @BindView for the progress bar, scroll views, the receiver and date text views, the six step buttons, the needle, the abroad detail fields and the rate container. @BindColor covers blue, green, red and gray124. @BindDimen covers the two rate-container offsets, and @BindString covers the "not my shipment" title. The @OnClick handlers cover back, share, rate, movements, delivery times, the delivery step, closing the rate panel and "not my shipment". Most of these ids use the old camelCase style.

The resources have been renamed to a screen-prefixed snake_case scheme. The TrackingDetailsFragment_ViewBinding class already calls c_2.d with ids like R.id.tracking_details_prog_bar and R.id.tracking_details_txt_receiver_name. The annotations in the fragment and that binding class have to agree. If they don't, the R references in the fragment won't resolve, or the lookups will fail at bind time. So I'll bring every reference in the fragment over to the new names.

I could rename the resources back instead, but that goes the wrong way. The same scheme is spreading to other screens. MakeShipmentSelectMethodFragment is moving to gray_80, gray_151, gray_124 and make_shipment_select_method_* ids, and HomeFragment is getting home_* ids. I'll keep every Java field name as it is: progressBar, step6Button, rateInfoTextView and so on. That way the fragment's logic and the "field 'progressBar'" style messages in the binding class stay valid, and only the resource identifiers move.

A few mappings need care. The deliveryStepButtonClicked handler will point at R.id.tracking_details_btn_step_6, the same id as the step6Button field. ButterKnife allows a field binding and a click binding on one view, but I need to check that the layout really folded the old deliveryStepButton into step 6. Otherwise a tap target is lost. The not-my-shipment progress bar moves to not_my_shipment_prog_bar, which has no tracking_details prefix, so the layout needs checking for that exact id. The two rate-container dimensions now come from home_rate_container_view_visible_translate_y and home_rate_container_view_hidden_bottom_margin. Their values probably match the old ones, but that is worth a look. The blue, green and red colours become tracking_details_*, gray124 becomes gray_124, and white stays white.

Several other places must stay consistent with the fragment. These include the layout XML for this screen, the colors, dimens and strings resources, and the generated-style binding classes. That also means the string tracking_details_not_my_shipment, which replaces tracking_detail_not_my_shipment_button_title. HomeFragment's annotations currently carry no ids at all and need real ones. MakeShipmentSelectMethodFragment's renamed colours, dimensions and drawables need matching resources too. I'll grep for any leftover camelCase R.id, R.color or R.dimen references to these names elsewhere.

For verification, the main check is that the project compiles with no unresolved R symbols. Beyond that, a test should inflate TrackingDetailsFragment and bind it, because any missing or wrongly typed required view makes the binding throw. It should cover both the domestic and abroad views. It should click each handled view and assert the matching method runs: back pops the stack, share fires a send intent, step 6 reaches deliveryStepButtonClicked, and close-rate hides the rate panel. It should also confirm that the bound colours and dimensions resolve to the expected values.